The border editor still sizes its whole-row and whole-column scans with the sheet's old row and column limit values. The rest of the spreadsheet code, such as the cursor rectangle clamping, now takes sheet extents from the sheet's last row number and last column number. Reading the border state of a full row or column selection should use those same extents. The reported borders then follow the same idea of "how big the sheet is" as the other code, and the border editor no longer depends on the old limit accessors.

Right now every whole-row or whole-column collector in BorderEditor asks the current ChartSheetModel how far to scan through getRowLimit() or getColumnLimit(). The column-selection collectors (collectHorizontalRangeBorder, the inner vertical column variant, collectLeftEdgeBorder, collectRightEdgeBorder) all use getRowLimit() - 3 as the last row. The row-selection collectors split two ways. collectInnerVerticalBorder uses getColumnLimit() - 3, capped at 254. collectInnerHorizontalBorder, collectTopEdgeBorder and collectBottomOuterBorder use getColumnLimit() with no subtraction. The Javadoc on each method repeats these bounds by name.

Other code, such as CursorRectProvider, has moved to getLastRowNum() and getLastColumnNum() on the current sheet for its extents. The border editor is one of the remaining callers of the limit accessors. The fix is to point each of these reads at the matching last-row or last-column accessor: row limits map to getLastRowNum() and column limits to getLastColumnNum(). Each comment that names the old accessor gets updated too, so the documented ranges stay truthful.

I am deliberately not reworking the scan arithmetic at the same time. The "- 3" offsets, the cap of 254 in collectInnerVerticalBorder, and the start points all stay as they are. These include starting at row 1 for the horizontal range case and at column 1 for the inner vertical case. The inclusive bound in collectTopEdgeBorder and collectBottomOuterBorder also stays as it is. So does the asymmetry where the inner-range collectors treat an empty cell as style 0 and color 0, while the edge collectors compare only data cells. Changing the accessor and the loop shape together would make it hard to tell which part caused a difference in reported borders.

The edge cases sit around the bounds. If getLastRowNum() or getLastColumnNum() returns a small value, the "- 3" form can go to zero or below. The loops then scan nothing, and the reference style alone decides the result. I need to check that the collectors still report the reference border in that case rather than the "different" state. It is also worth confirming whether the last-row and last-column values mean an index or a count. The Javadoc example of "a limit of 100 gives rows 1..97" only holds if the arithmetic lines up, and whether the "- 3" still fits the new value needs a look. For wide sheets the 254 cap in collectInnerVerticalBorder still clamps the result. collectTopEdgeBorder has no such cap, so it scans through the full last column number.

Nothing else in this class should need to change. I still need to search the project for other callers of getRowLimit() and getColumnLimit() on ChartSheetModel. That tells me whether those accessors can go, or whether some other component still needs them.

Tests should build a sheet with a known last row and last column and make whole-column and whole-row selections. One case gives uniform borders across the scanned cells, and another places a differing border just inside the bound and just outside it. Rows beyond last row minus 3 should not affect the column collectors. For row selections, the top and bottom edge collectors should react to a mismatch in the last column. The inner vertical collector should stop at the 254 cap on a very wide sheet. A test should also confirm that an empty cell still breaks uniformity in the inner-range collectors unless the reference is 0/0.